If the user leaves the web sign-in screen briefly (app switch, notification shade) right after the sign-in callback arrives, the account loading is silently dropped. When they come back, the login screen just sits there and never reaches the trip list. Signing in should survive a pause and resume and still end on the trip overview with the account loaded.

Right now O2LoginActivity creates a new CompositeSubscription in onResume and unsubscribes it in onPause. That was deliberate, according to the comment: pausing cancels an in-flight OAuth exchange so its routing does not run for a paused screen. The effect is that the token exchange and account load started from the WebView callback die as soon as the activity pauses. On resume a fresh, empty composite is created, and nothing restarts the work, so the user is stranded. One alternative is to restart the exchange on resume. But the callback URL has already been consumed, so there is nothing reliable to replay. The simpler fix is to tie the subscription to the activity's whole lifetime. I'll create it once in onCreate after fetching o2Connector, and unsubscribe in onDestroy before calling super. The comment will be updated to say the exchange keeps running while paused. Routing then may fire while paused, which should be fine for starting the next activity, though it's worth a look.

The test should launch, open the login activity through an ActivityController, and feed shouldOverrideUrlLoading the stub server's web sign-in URL. It then does pause().resume() and asserts that the next started activity, after sync, is TripOverviewActivity.